MultiProvider's kind-1 branch takes the outcome of a messaging request and, when the bundle carries the "google.messenger" key, resends the request. It is written against the app's own task types, while the request helper and the code that chains this step work with Google Play services tasks. This continuation should plug directly into a Play services task chain. Its behaviour for each kind should stay as it is.

Today MultiProvider implements our Converter interface, and its handleResult(Request) switches on kind. In the kind-1 branch it checks isSuccessful(), reads the result as a Bundle and, if that bundle contains "google.messenger", calls helper.sendRequest(request) for a retry. That retry is typed as Request<Bundle>. A direct executor, Runnable::run, then runs the follow-up on whichever thread completes the retry. A failed task, or a bundle without the key, is returned as is. Because callers chain on Play services tasks, probably via continueWithTask, the Converter/Request pair doesn't fit. I'd need adapters, or a parallel set of wrappers around the real Task.

The simpler route is to make MultiProvider implement com.google.android.gms.tasks.Continuation and rename handleResult to then(Task). I'd keep the switch body as it is and retype the retry as Task<Bundle>. The Converter and Request imports go away. TaskCompletion and ContinuationListener stay. I still need to check that helper.sendRequest really returns a Play services Task, and to update any remaining callers of handleResult.

Tests should pin down three things. A failed task comes back unchanged. A bundle without the key is returned without a resend. A bundle with the key triggers exactly one sendRequest, and the final result comes from the retry. The default branch should behave as before.